The binding code for the block-list row has local variables with confusing names. `javaLangStringUserName` carries the type name in front, and `androidViewViewOnClickListenerActivit` is cut off mid-word. Neither says which value it holds. The names should say what each value is, the user's name and the listener built from `activity::onClickUser`, so the binding is easier to read and review. The same clean-up is wanted in the other binding classes.

In `executeBindings` the class copies `activity` and `user` into locals and declares two more. One holds `user.name` and is read only when the dirty flags hit 0x6. The other holds the `UserClickListener` returned by `setValue(activity)` under 0x5. These then go to `TextViewBindingAdapter.setText(nameView, …)` and `rootLayout.setOnClickListener(…)`. The current names are unclear: one has a type prefix and the other is truncated, so they tell the reader nothing. I'll rename them to `userName` and `activityOnClickUserAndroidViewViewOnClickListener`. That second name matches the `activity::onClickUser` it comes from and follows the same pattern as the vote listener in `CharaVoteBinding`. The related binding classes are getting matching renames, so the naming stays consistent.

This is a pure rename of locals, so behaviour must not move. The dirty-flag masks stay the same. The lazily created `clickListener` field is still reused. A null `user` still passes null to `setText`, and a null `activity` still clears the row's click handler, as the comments already say. Nothing outside the method refers to these locals, so no other code needs to change. For a test, I'd check that binding a user sets the name text and that setting or clearing the activity adds or removes the root click listener, both before and after the rename.